The alert list's ad action still calls AdLoader2.isAdAvailable and AdManager.showAd, which no longer match the ad API the rest of the app uses. It should use the same placement check and show entry point as other screens, so the build stays consistent and the prompt and ad behave as they do elsewhere.

In AlertListEventHandler the action builds an ActionCallback. It does nothing further unless SystemInfo.i(activity) passes. When it passes, it asks AdLoader2.isAdAvailable(placement) and, if true, sets activity.viewModel.promptVisible to true. Either way it then calls AdManager.getInstance().showAd with a ClickHandler wrapping the callback. Other screens have moved to AdLoader2.isAdAllowed for the placement check and to AdManager.showSplashAd for showing. AlertAreaActivity and the news detail click handler are examples. This handler still uses the old names, so it is probably out of step with the API they now rely on.

I am switching to isAdAllowed and showSplashAd with the same argument order: activity, placement, null listener, ClickHandler. I am leaving the SystemInfo.i gate and the prompt logic as they are. The comment should name showSplashAd. One thing to note: "allowed" may not mean the same as "available". A test should confirm two things: the prompt appears only when isAdAllowed is true, and nothing is shown when SystemInfo.i returns false.